The view helper (`CommonViewHolder`) exposes several aliases for the same operation. `setClickListener`, `setListener` and `setOnClickListener` all attach a click listener. `setImage`, `setImageResource` and `setImageRes` all set an image. `openActivity` and `startActivity` both launch a screen, and `setShown` duplicates `setVisible`. Activities pick among these at random, so the code reads inconsistently and the helper's surface keeps growing. The helper should offer one name per operation, and every screen, the login screen included, should use those canonical names. Behaviour must not change.

In `LoginActivity`, `initView` wires the forgot-password, login, register and password-eye views through `viewHelper.setClickListener`. `onClick` opens `ForgotPwdActivity`, `RegisterActivity`, and `MainActivity` after a successful login, all through `viewHelper.openActivity`. The third call passes `true` to finish the login screen. In `CommonViewHolder`, `setClickListener` just forwards to `setOnClickListener`. The two `openActivity` overloads just forward to `startActivity` with the same arguments, including the finish flag. So the aliases add nothing except extra ways to spell the same call.

I'm going to delete the alias methods from `CommonViewHolder` rather than mark them deprecated and leave them in place. Keeping them would let the drift continue, and every caller is inside the project, so the compiler will flag any I miss. The canonical names are `setOnClickListener`, `setOnCheckedChangeListener`, `setImageRes`, `setVisible` and `startActivity`. Each caller then switches to them directly. Here that means four listener calls and three activity launches. The `MainActivity` launch must keep its `true` argument so the login screen still finishes after login. Other screens need the same treatment: the intercom controller's popup helper and image swaps, the device add and wifi screens, and the name-update screen. One case needs care: the overloaded `setListener` that takes a `CompoundButton.OnCheckedChangeListener` must map to `setOnCheckedChangeListener`, not to the click variant. Any remaining `setShown` callers probably exist somewhere and still need a look.

There is no behaviour to verify beyond compilation, since each removed method delegated directly. A quick check is still worth doing. After login, the app should land on `MainActivity` with the login screen gone. The forgot-password and register screens should open on top of login. The eye icon should still toggle password visibility.